A page's message dialog goes by several different type names. The page base classes, the page provider and the default CommonDialog-backed helper each use their own. Custom dialogs from a provider cannot plug straight into pages. I want one shared dialog contract used everywhere.

Today CommonDialogHelper implements DialogDelegate. TempActivity, TempFragment and TempDialogFragment hold their dialog as DialogView. PageProvider.createDialog and PageConfig.createDialog return a DialogHelper type from the common page package. So whatever PageConfig hands out probably has to be cast or adapted before a page can store it. The name DialogHelper also collides with the static factory class of the same name in the zallara base package. I could make CommonDialogHelper implement all three old interfaces, but that keeps three names for one idea. Instead I use a single MessageDialog interface with showMessage(CharSequence) and showButtons(title, message, names, urls).

CommonDialogHelper then implements MessageDialog, and its class comment should say so. Its existing methods still need a look to confirm they match those exact signatures. Other implementers of the old interfaces also need checking before I delete them. A test should pin down two things. First, with no provider, PageConfig.createDialog returns a CommonDialogHelper that is usable as a MessageDialog. Second, a non-null provider result is returned unchanged.